In the bills screen, the tabs with a custom title and amount can be laid out so that the title or the amount gets no width at all. The text is set, but the user cannot see it. There is also no clear mark on the selected tab. Each tab should show both its title and its amount, and only the selected tab should carry a visible indicator, on the bills page and in the bills activity alike.

The `tab` helper in BillsTest reads only the text of `tv_tab_subtitle`. That check passes even when the view is measured to zero width, which is exactly the failure a user sees as a missing amount. So I make the helper look at the width of both `tv_tab_title` and `tv_tab_subtitle` first. If either is zero it returns "no room", and the existing `assertEquals("(4800.00元)", ...)` calls then fail with a message that names the cause instead of a bare mismatch. I keep it a string helper rather than adding separate width asserts, so every current call site gets the layout check for free. This relies on the tests idling the main looper, which they already do, so layout has run before widths are read.

For the indicator I add an `indicator` helper that reads the visibility of `tab_item_indicator` in the tab's custom view. On the page, tab 0 should be VISIBLE and tab 1 INVISIBLE. INVISIBLE rather than GONE keeps tab heights steady when selection moves. In the activity test I assert against `getSelectedTabPosition()`, so the check follows whichever tab is selected. The custom tab layout and the code that toggles the indicator on selection still need the matching work, which I have to check and update alongside.